ClearFieldAction takes and stores its text-field state as the opaque type u2.y0_2, which makes the click handler hard to read. Related UI classes are moving to named Compose runtime types. This handler should declare its field as a Compose MutableState so its meaning is obvious and matches the callers.

ClearFieldAction is a click handler. It either writes text into a field or passes a looked-up drink to onUpdate. Its constructor and the public final `field` member use u2.y0_2, a name that says nothing about what the value is. Across the UI package, the same opaque holder is being retyped as androidx.compose.runtime.MutableState. WineTabsScreen and HistoryCardContent already hold their states that way, and u2.r_2 is becoming Composer. So the right fix here is to import MutableState and change the constructor parameter and the field declaration to it. I am not adding a wrapper or an adapter. That would keep two names for one thing.

The body of the handler, which still needs a look, probably only reads and writes the value through the state. If it calls the old short accessor names, those calls need to become MutableState's named methods. Whoever constructs ClearFieldAction must now pass a MutableState. Those call sites need checking, but they likely already hold one, since their own types are being converted the same way. A compile of the package is the main check. A behavioural test should confirm that clicking with clearFirst set writes the expected text, governed by emptyValue, into the state, and that the other path calls onUpdate.